Several static helpers in PreferenceStore take parameters called paramContext and paramUserReadInfo and use locals like localMap. The same kind of placeholder naming turns up elsewhere, such as obj2, catalog2, list1 and p1/p2. These names say nothing about what the values are, so the code is harder to read and review. The ask is to give these parameters and locals descriptive names that match the rest of the class, which already uses context. Behaviour, preference keys and public signatures other than the parameter names must stay exactly the same.

In PreferenceStore, most methods already take a parameter named context. A few do not. saveReadBookInfo, getReadBookInfo and clearReadBookInfoCache take paramContext, and getBookReadTimes takes paramContext and builds its result in localMap. The placeholder names carry no meaning and stand out against the neighbouring methods. I rename paramContext to context and paramUserReadInfo to readInfo. I rename localMap to readTimes, because it maps keys to long read times read from "key_book_read_time".

This is a pure rename. The preference keys "read_book_info_new", "read_book_info_cache_new" and "key_book_read_time" stay as they are. So does the choice of a plain new Gson() over putObject, the commit() calls, and the empty-map default in getBookReadTimes. Java parameter names are not part of the call contract, so callers need no edits. The one thing to check in each method is that the new name does not shadow an existing local or field. Here there is none, because context is already the convention and readTimes is new. I keep the existing comments, since they still describe the behaviour correctly.

The same cleanup belongs in the other files with placeholder names. obj2 becomes dataObj in AudioBookCommentMoreListActivity, and catalog2 becomes parsedCatalog in DownloadBookTask. In ReaderStateManager, list1 becomes savedWallpapers, getBookmarks' ns becomes from, and p1/p2 become cursor/pageEnd. Each rename has to cover every use inside its scope so the code still compiles. No new behavioural test is needed. The existing tests plus a clean build are the check, and a round trip through saveReadBookInfo and getReadBookInfo should still return an equal object. getBookReadTimes should still return an empty map when nothing is stored.